The group @-mention dialog crashes or loses its data when Android recreates it, for example after a rotation or process death. The fragment cannot be re-instantiated without arguments, and its group id and info vanish. The dialog should survive recreation and still show the right group's members.

Right now GroupAtFragment only has a constructor taking the group id, GroupInfo and the InputView. Those values sit in plain fields. When the FragmentManager restores the dialog, it needs a public no-arg constructor. Without one, instantiation fails. Even if it succeeded, groupId and groupInfo would be null. So I add an empty public constructor. The existing constructor also puts the id and the GroupInfo into an arguments Bundle via setArguments. Then initView reads them back when getArguments() is non-null, so the restored instance gets them before the views are wired up. This relies on GroupInfo being Serializable, which I probably need to confirm. The arguments Bundle is the standard path the framework preserves, so I use it rather than onSaveInstanceState.

The InputView reference cannot go into a Bundle, so after recreation inputLayout stays null. Any code that uses it when a member is picked still needs a look, and probably needs a null check or a way for the caller to reattach it. A test should recreate the dialog and check that groupId and groupInfo are restored from the arguments. It should also check that the no-arg path works.